Several command handlers make a second "final" copy of a local just so a lambda can capture it, such as scopeFinal, modIdFinal, targetFinal, slotFinal, assetFinal and inputFinal in the ability command. These locals are already effectively final, so the copies only add noise: two names for one value, and every message call has to use the right one. I want the captured values used directly under their own names, with exactly the same behaviour and the same messages as now, across the command classes that share this habit.

Today the ability command's unlock-all, grant-mod, revoke-mod, bind, unbind and input handlers each copy their parsed arguments into locals like scopeFinal, modIdFinal, targetFinal, slotFinal, assetFinal and inputFinal. They then use only the copies inside the world.execute runnable or the PlayerLookupUtil.runForOnlineTarget callbacks. The copies hold the same references as the originals, so nothing about the work or the replies depends on them.

The copies only help when the original is reassigned somewhere in the method, because a Java lambda may capture only final or effectively final locals. So for each one I have to confirm the source variable is assigned exactly once before the lambda. Here scope, modId, targetName, slot, asset and input all reach the lambda after early-return validation, and none is written again. The compiler is the real judge: if any of them were reassigned, the build would fail at the capture site. That is the check I rely on, rather than reasoning my way to it for each one.

I leave abilityIdFinal in the bind handler alone. It is not a plain copy but a derived value, the catalog id lowercased with Locale.ROOT, and the comment beside it explains why the bound id does not come from the typed argument. Inlining that expression into the runnable would work, but it would bury that intent, so keeping a named local there is the clearer choice. The broad rule is to remove pure aliases and keep locals that compute something. The same applies beyond this file. The bounty UI, NPC quest UI, station flair, boost, quest and bulk set-XP commands make the same kind of copies, and I treat them the same way. Where a copy still looks needed, for example finalQuantity in the boost command, it probably guards a variable that is reassigned, so I keep it unless I can confirm otherwise.

I also considered the other direction: marking the originals `final` in place instead of just dropping the copies. That is more editing for little gain, since effectively-final capture is standard Java and the compiler already enforces it. Dropping the alias and reading the original name is the smallest change, and it also makes the message arguments line up with the names used in the validation code above them.

The edge to watch is a mismatch between alias and original. If any copy had been taken before a later reassignment of the original, the lambda would have used the earlier value, and switching to the original would change behaviour. In these methods every copy sits directly above the lambda, after the last assignment, so the values are identical. The grant and revoke callbacks still flush skill data whether or not anything changed. The offline branch still names the target the caller typed, and the refusal check in the input handler still runs against the live stance on the world thread.

Because behaviour should not change, the main checks are that the code compiles and that existing command tests still pass. Any test should pin down the message keys and arguments: grantmod.done and grantmod.already carry the target name and mod id, revokemod.done and revokemod.absent likewise, mod.player_offline carries the typed target, ability.bound carries the ability name and slot label, and ability.input_changed carries the slot and input labels for the values the player passed. A test of unlock-all with a narrower scope should show that out-of-scope abilities are still skipped.